The search result screen no longer builds. It still refers to classes, packages and members under names that the rest of the app has since moved or renamed. Examples are the confirm dialog, the delete-all confirmation, the POI and filter-category types, the icon cache lookup, the layout-weight helpers, the POI detail intent handler and the route overlay drawing. The screen should compile against the current project structure and behave exactly as before: list and map split, price detection, marker labels and z-order, delete and delete-all for favorites and last destinations, and route overlay loading.

SearchResultActivity imports routing.ConfirmDialog, ui.DeleteAllConfirmListener, poi.Poi and sorting.FilterCategory. The neighbouring activities I am updating at the same time now take ConfirmDialog from app.routing and FilterCategory from enums. The POI type sits beside CampingPoi in app.poi.data. So these imports point at places that no longer hold the types, and the file fails to compile. Several member references have the same problem. The icon cache is queried through a method called d, whose meaning is unclear from its name. The layout helpers are called setLayoutWeightWidth and setLayoutWeightHeight. The detail fragment is driven through handleIntent, icons are scaled with DiskIconCache.scaleIcon, and the category comes from getCategory. The dialog's callback field is onConfirm, the retry cache exposes mode, and the route overlay is drawn through RouteActivity.drawRouteOverlay.

The cause is a project-wide renaming that this file has not followed. Other files are being moved onto the same structure. The cockpit activity moves to LocalBroadcastManager and real FragmentManager calls, and the route activity moves from helpers.* to app.routing.*. I want this file to match them. I will not add compatibility shims under the old names. That would leave two vocabularies in the codebase and hide the next mismatch.

Here is what I map. bitmapCache.d becomes bitmapCache.getPoi. The layout helpers become AppUtils.setWidthWeight and setHeightWeight. The fragment call becomes handlePoiIntent with the same false argument. scaleIcon becomes scaleImage, and getCategory becomes getMainCategory, both for label scaling and for the z-order lookup. The dialog field becomes listener, and it is fed a FavoriteDeleteCallback from app.ui2 in place of DeleteAllConfirmListener. retryCache.mode becomes retryCache.state. drawRouteOverlay becomes drawRouteOverlays with the same arguments. The per-screen delete button listener gets a name specific to this screen, SearchResultDeleteClickListener, which probably avoids a clash with a similarly named listener elsewhere. I still need to check that each target really has the signature I am calling. The strongest case is getPoi: this code assigns its result to CampingPoi and then calls getPrice on it. Another is getMainCategory, whose result is assigned to a Poi and used for priority.

Behaviour must not shift. The price check still counts only a strictly positive price, and it still skips ids that yield no POI. Markers with a navigation flag still go to z-index 500. The others still use their category's priority, or the default when there is no category. The landscape and portrait split still gives the list splitRatio and the map 1 minus splitRatio, so the weights sum to 1. The retry cache is set to 3 before RouteStore.loadRoutes and back to 1 in onLoaded. I must not reorder or drop either assignment when renaming the field. If the new field type differs from the old one, the literals 3 and 1 may need a look.

The delete-all dialog deserves care. It still picks the favorites or last-destinations confirmation string based on showFavorites. Whatever object I assign to listener must actually be invoked by the relocated ConfirmDialog. If that class reads a different field, the confirm button would silently do nothing. So I will check how app.routing.ConfirmDialog dispatches to its listener, and that FavoriteDeleteCallback takes the activity and the id list in that order.

The first test is simply that the module compiles. After that, a test should pin down a few things. Refreshing a marker for a known id replaces it, and an unknown id leaves the map unchanged. The price flag becomes true only for a positive price. Confirming delete-all removes every listed id from favorites or from last destinations, whichever is showing. After route loading completes, the retry cache ends in state 1 and the overlays are drawn.